On the goodnight wall screen, the message list probably fails when it tries to draw its message bubbles, so loaded wall messages do not show up properly. Every message should render as its bubble, with liking and the login redirect still working.

Right now the LazyColumn's items call takes the count, a WallItemsKey and a WallItemsContentType, and then hands a WallItemContent object built from items, likedOverrides, view, scope, container, context and onNavigateLogin directly in as the item content. That slot expects a composable LazyItemScope.(Int) -> Unit. The Compose compiler gives composable function types a different calling shape, with an extra Composer and change flags. An ordinary object that only implements the function type probably does not match that shape, and that is the likely cause of the failure.

I'll build the WallItemContent once inside the list builder as bubble. Then I'll pass a real trailing composable lambda that forwards to bubble(this, it). I still need to check that WallItemContent's invoke can be called from a composable context. Turning WallItemContent itself into a composable type is another option, but it is a wider change. Keys and content types stay exactly as they are. A UI test should load a non-empty list, assert that each message's bubble appears, and confirm that a like tap still updates its state.